CardInputWatcher can only notify a listener of type CardForm$4, an anonymous inner class of the card form. Any other component that wants to use the watcher and learn about digit changes cannot register. The watcher should accept a proper, reusable listener contract so other callers can hook into it.

Right now the watcher imports com.pelvinex.internal.CardForm$4 and stores it in the listener field, and setListener only accepts that type. That ties a public TextWatcher to one anonymous class inside the form. The name is also unclear and fragile: if the form's anonymous classes are reordered, its number can shift. I'll type the field and setter against a DigitsListener interface. It probably lives next to the watcher and declares whatever callback the watcher already calls on listener. That means fewer edits than widening the parameter to Object and casting, and it keeps compile-time checking.

I then have to update CardForm so its callback implements DigitsListener and still passes it through setListener. The import of CardForm$4 goes away, while LuhnValidator stays. The callback signatures must match exactly what the watcher calls today. I also still need to check whether the watcher handles a null listener before calling it. A test should register a DigitsListener stub, type digits into the EditText, and check that the callback fires with the expected values. It should do the same for amex-formatted input.